Every drop and index menu item in the database tree casts the result of getRoot() or getCurrentRoot() to RootTreeNode by hand, even though those calls should already give back a root node. The redundant casts add noise. They should go, and behaviour should stay as it is.

In DropReplicationMenuitem.this_actionPerformed, the code fetches the root twice, once to get the DatabaseConnection and once to pass to afterDropReplication, and each time it casts to RootTreeNode. The sibling menu items repeat the same pattern. The drop-trigger, user, procedure, table, schedule, group, tablespace and task items cast node.getRoot(), and DisableAllIndexMenuitem casts treePanel.getCurrentRoot(). The casts are not needed, because the getters already return RootTreeNode.

I'll remove the casts across all of these items at the same time, so none of them is left with a cast that no longer does anything. This probably relies on getRoot() and getCurrentRoot() being declared to return RootTreeNode, so I still need to check those declarations. If they aren't, these call sites won't compile. The argument order, the check on the return value of dropReplication and the tree update after a successful drop all stay the same. A test should confirm that dropping a replication still uses the connection from the node's root and refreshes the tree by the table's owner and name.